In the light colour control screen, swiping to the next or previous light can open the wrong device. The shared device list mixes lights with other devices, and navigation simply steps to the neighbouring list slot, so it can land on something that is not a light of this kind. Swipes should move only between the lights the screen collects. Separately, the reply to a brightness (+CLLIGHT) command should be handled the same way as the other light-state replies.

Right now the next and previous handlers work out `dstPosition` as `position + 1` or `position - 1`. But `positions` holds indices into the shared device list, in list order, for the lights this screen can navigate between. Those indices are not contiguous once any other device sits between two lights. The end checks already compare against `positions.get(0)` and the last entry, so the ends are correct. Only the step itself is wrong. I'll find the current index with `positions.indexOf(position)` and take the entry just after or just before it. That is the same approach I'm taking in the RGBW control screen. I'm not keeping a separate cursor into `positions`, because the boundary checks already work with `position` as an index into the shared list. The edge case is a `position` that is not in `positions`. There `indexOf` returns -1, and the "next" path would quietly jump to the first light. That is probably unreachable, but I want to confirm it.

For `+CLLIGHT`, the handler currently sends `click_order_message`. I still need to confirm that case 5 in `mHandler` is the one that processes light-state replies, matching the `+WLLIGHT` fix elsewhere. A test should use two lights with a non-light device between them. Swiping right should reach the second light, and swiping at either end should show the end-of-list toast.